The cinema (cutscene) code is hard to read because the shared state it drives has misleading names. The flag that means "a cinema is running" reads as if the game were paused. The flag for "waiting for a key press" reads as if a stage were cleared. The counters for the cinema's frame and event position read as pause counters. The call that starts a screen transition reads as if it switched music on or off. I want these renamed to say what they actually do, with behaviour unchanged, so the cinema and transition logic can be maintained without misreading it. The UI tests that read these flags by name must keep passing.

The cinema loader in GameView ends by calling GamePlay.resetMusicState. Despite its name, that method zeroes pauseTick, pauseStep and pauseCounter, clears stageClear and sets gamePaused to true. In effect it starts a cinema. updateCinema then advances pauseCounter on each tick with no dialogue or key wait pending. When the counter reaches cinemaFrameTicks[pauseStep], it runs that frame's events and bumps pauseStep. So pauseCounter is the cinema frame and pauseStep is the event index. stageClear is set by the wait-for-key event, together with waitKeyMask, and cleared on the matching key press. gamePaused is cleared by the end-cinema, go-to-scene and level-end events. setMusicEnabled sets transitionActive, stores its argument in musicEnabled, and resets transitionCounter to 0 when that argument is true. Those two fields are then passed straight to Transition.runTransition. The byte read from cinema data and named "music" only ever feeds this call.

Nothing here is broken. The cost is that every reader has to reverse-map the names. A check like "TileMap.focus == null && !GamePlay.gamePaused" in the scene code looks like it is about pausing when it is really about whether a cinema is active. The fix is a pure rename: inCinema, waitingForKey, cinemaFrame, cinemaEventIndex and cinemaTick for the cinema state; startCinema for the method that begins a cinema; startTransition(fadeOut) with transitionFadeOut and transitionType for the transition fields. The local byte in the transition event becomes fadeOut to match. I am keeping the method bodies as they are. That includes the transition event calling the transition method twice on the non-blackout path, because restructuring it would go beyond renaming.

I could add comments next to the old names instead of renaming. But the names are read in many places across GamePlay, GameView and Sprite, and a comment at the declaration does not help at a use site in Sprite.applyPhysics. Renaming is mechanical and leaves nothing for a reader to misinterpret.

Every reference has to move together. In GameView that means the scene-bounds check, the loader's final call, updateCinema, and the cinema events: the transition event, the wait-for-key event, the end-cinema event, the scene and cinema jumps, return to menu, and both level-end events. In GamePlay it means the field declarations, startGame, pauseScene, the input gate around the overlay, the transition call in rendering, and the menu setup that starts a transition. In Sprite it means the many gamePaused guards in the physics, AI, targeting and path-stepping code. Java's compiler catches any missed static reference. It does not catch string lookups.

That string case is the real edge. The Phone test harness reads flags reflectively by name, as "GamePlay.gamePaused" and "GamePlay.stageClear", in playCinema. PlayTest asserts on the same strings. A missed string would only fail at run time, probably by timing out in playCinema or failing an assertion, so these names must be updated by hand to "GamePlay.inCinema" and "GamePlay.waitingForKey". I should also search the rest of the project for other reflective or text references to the old names.

For testing, the existing PlayTest flow already covers the behaviour. It checks that a cinema is active when the first line shows, that the wait-for-fire state appears after paging the dialogue, and that after a load that outlasts its bar play resumes with the cinema flag false. It also checks that starting a new game re-enters a cinema. With the renamed strings, these should pass unchanged in outcome, which shows that the rename preserved behaviour.